When a link inside a form has the focus, nothing on screen shows it. The drawing routine for link text takes a focus flag but ignores it, so a user moving with the arrow keys cannot tell which link a fire key would act on. A focused link should get a red frame around all its wrapped lines, and the frame should move when the focus moves. The tests should confirm this, and should also pin down exactly how a long run of text wraps, not just that it wraps into more than a few lines.

Right now `drawMenuB` in `XComponent` splits the string with `divideStrings` against width w and `Para.font`. It draws each line at `y + i * Para.fontH` and returns the line count. Its `focus` parameter is never read. Callers presumably already pass whether the link is focused, so the missing indicator is entirely inside this method. The fix belongs there, not in every caller.

While drawing the lines I can track the widest one with `Para.font.stringWidth`. When `focus` is true I set the colour to 0xff0000 and draw one rectangle from (x, y), as wide as that widest line and `lines.length * Para.fontH` tall. A single frame around the whole block reads better than one frame per line box. It also needs no extra geometry, since the line widths are already at hand. Framing the full width w would be simpler, but the frame would then float far past short links such as "A1" inside table cells. The method changes the graphics colour and does not restore it. Callers that draw something after it need a look, though the method's contract already says it draws "in the colour already set", so callers probably set a colour before each use anyway.

For the test I want a small helper that counts red pixels over a link's first `pointerBox` entry, grown by one pixel on every side. `drawRect` covers one pixel more than its width and height, so the margin makes sure the right and bottom edges fall inside the counted area. In `keysMoveFocusAndScroll` the focused `a1` should have a non-zero count. After pressing RIGHT, `a1` should count zero, so the frame has really been repainted away, and the new focus should count above zero. That form must not use `tc='ff0000'` cells, or the count would be meaningless. It does not.

The existing `longText()` fixture is one unbroken run of 420 CJK characters. I will give it a separator argument, appended after each seven-character group. With an empty separator I get the same single run. With `<br/>` I get sixty separate lines, which makes the page taller than the view however wide the screen is. The tests that only need a scrolling page, `keysMoveFocusAndScroll` and `pointerDragScrolls`, switch to the `<br/>` form. The scroll-bar check no longer then depends on how a single run happens to wrap.

In `formLayout` I can now assert an exact wrap count rather than `pointerBox.length > 5`. The first element after the table is the unbroken run. Every character is `Para.fontW` wide, so each line holds `run.width / Para.fontW` characters, and the number of line boxes is the ceiling of 420 over that. I append `<br/>` and the separated text after it so the scroll-bar pixel assertion still has a tall page to rely on. This form contains a red cell colour, but it has no focus-frame assertion, so the two reds do not collide. The test needs `Para` imported.

One edge case is a link whose text wraps onto several lines. The helper only looks at the first line box, but the frame's top edge and left side cross that box in any case. Another is the alt tip, which appears near the focused link after a delay. I check the frame after waiting for the tip. If the tip ever covered the first line box the count could drop, but a non-zero count only needs part of the frame to show.